The course list screen and the course list options screen rely on bare numbers and strings to mean things: 1, 0 and 3 for the sort modes, "product" for the adapter's item type, and 0 and 2 for the view types that take a full grid row. Readers have to trust comments to learn what each value means, and the values can drift apart between screens. Give these values names that state their meaning, with no change in behaviour.

Today the fragment builds its MyItemAdapter with the string "product". It treats datastore.productSort of 1 or 0 as filtered, with comments saying 1 is category and 0 is alphabetical. Its span lookup gives view types 0 and 2 the full COLUMN_COUNT. The options activity and the presenter repeat the same sort numbers, with 3 as the default. Nothing holds these meanings together except comments, so one screen can change and leave the others behind. I plan to use named constants: MyItem.SORT_CATEGORY, SORT_ALPHABETICAL and SORT_PURCHASE_DATE for the sort modes, and on MyItemAdapter, ITEM_TYPE_PRODUCT, VIEW_TYPE_HEADER and VIEW_TYPE_EMPTY. The sort constants go on the model because the options activity and the presenter also need them, and the view-type and item-type constants belong with the adapter that defines them. The companion constants on MyItem and MyItemAdapter have to be declared, and their values must match the old literals exactly. Otherwise stored sort values in the datastore and the adapter's internal switch would silently break.

While I'm in the nearby files, I'll also clean small things: unused lambda parameters, a redundant View cast, plusAssign becoming +=, and MainActivity's 0 becoming POSITION_COURSES. A test should pin that the filter icon still turns on only for category and alphabetical sorts, that the default sort still leaves both switches off, and that header and empty rows still span every column.